Several screens open other activities through ScreenLauncher, passing the target class and method names as strings. Renaming or moving a target breaks only at runtime, and neither the compiler nor the IDE can catch it. These launches should become direct, type-checked calls.

In CreativeSpecialEffectsHandler, the branch that opens generation records casts the target to CreativeSpecialEffectsActivity and then calls ScreenLauncher.start. It passes the fully qualified GeneratedRecordsActivity name, the "startGeneratedRecords" method name, the activity and FeatureType.CREATIVE_VIDEO. ScreenLauncher probably resolves these by reflection, so a typo or a refactor only fails when someone taps. The fix is to import GeneratedRecordsActivity and call its startGeneratedRecords companion directly with the same two arguments. The cast `it as View` stays as it is. I am not adding another indirection layer, because the string-based launcher is the problem.

The same pattern appears in other callers: Img2Video, story video, oral broadcast, photo dance, the example-detail clicks, coin recharge and works detail. They should all move together. In RecordsWorkClickListener, the explicit VipGenerateWaitDescMode.DEFAULT argument can probably be dropped if startWorksDetail already defaults to it, but that default needs a check. A test should confirm that tapping records from this screen starts GeneratedRecordsActivity with CREATIVE_VIDEO.